The transaction history screen, along with several other report and settings screens, calls action-bar helpers such as enableHomeDisplay and showHomeButton and imports ClickHandler from an outdated location. These screens should use the standard ActionBar home-display call and the current ClickHandler package, so they compile and show the home/up button consistently.

MemberTransactionHistory's onCreate sets the title and setDisplayHomeAsUpEnabled(true), then calls enableHomeDisplay() on the support action bar. That method is not part of the standard ActionBar API. Sibling screens call other variants for the same purpose: showHomeButton, showHome, enableHomeButton, resetDisplayOptions, and FAQ's setTitleResource, showTitle and setHomeAsUpEnabled. ClickHandler is imported from base, but it now lives in app.actionbar. I'll replace enableHomeDisplay() with setDisplayShowHomeEnabled(true). That is the standard call and the one the other activities are moving to, so every screen ends up with one consistent idiom. I'll leave the existing up-enabled call and the title unchanged.

The other activities need the same treatment. Their ViewHelper and EarningItem imports move too, and any further callers of the old helpers or the old ClickHandler package still need a look. A check should confirm that this screen builds and shows the home/up affordance, and that the isProfitReport intent branch behaves as before.